The Weex module tests in jssdklib only check the storage module. The device, crypto and notification modules that pages call through Weex have no tests. A regression in any of them would only be found when a page breaks on a device. I want tests that call each module the way a page does. Once the phone-state permission is granted, the device module should return a non-empty device id and the type "android". The crypto module should decrypt what it encrypted. The notification alert should answer with the index of the button the user tapped.

Right now WeexModulesTest builds a module, gives it a WXSDKInstance, and collects whatever comes back through a JSCallback into an answers list. Only StorageModule is exercised that way. DeviceModule, CryptoModule and NotificationModule are called by pages through the same bridge but have no coverage. I want each module tested in the same style: build it, set mWXSDKInstance, invoke the method the page calls, and read the "data" entry of the map passed to the callback.

Every new test needs the same setup and the same lookup, so two small private helpers are worth adding. One builds a WXSDKInstance on a Robolectric activity. The other pulls "data" out of the i-th answer. The storage test can keep its current form.

For the device module, deviceUUID probably reads phone state, so the test grants READ_PHONE_STATE on the shadow application first. Without that grant, the answer is probably an error rather than an id. I assert only that the id is a non-empty string, because its actual value depends on the environment. The type, in contrast, should be exactly "android". For crypto, a round trip is the meaningful contract. I encrypt a JSON payload with key "k1" and non-ASCII text, then feed the ciphertext back to decrypt with the same key. The ciphertext must differ from the plaintext, and the decrypted value must equal it. Using Chinese text also checks the character encoding along the way. I don't pin the ciphertext itself, because the cipher details aren't the behaviour pages depend on.

The notification alert takes the most work. It shows an AlertDialog, so I fetch it with ShadowDialog.getLatestDialog(), click the positive button, and idle the main looper so the click handler runs and posts its callback. Then I assert that buttonIndex in the answer is 1. That value reflects how the module numbers the single named button, and the test fixes it so pages can rely on it. I'll check that alert really posts its callback on the main thread; if so, idling the looper is required and not optional. For the new imports I need Manifest, AlertDialog, Looper, RuntimeEnvironment, ShadowDialog and shadowOf, plus assertFalse and assertNotEquals.